The view models in the registration and verification flows take a project-specific AppDispatcher wrapper for their dispatcher and action dispatcher. We want them to accept the standard kotlinx coroutine dispatcher type instead. That makes them simpler to construct and to test, and removes the dependency on the custom wrapper.

Right now EnterPhoneViewModel imports unnamed.AppDispatcher and declares both dispatcher and actionDispatcher with that type. It passes them on to its base class, BaseViewModel2. The same pattern holds in RegistrationViewModel, RoutingViewModel, UpsellViewModel, the consent and verification view models, and the base classes. BaseViewModel already forwards actionDispatcher to ActionDispatcherViewModel. I can't change a single view model on its own, because the subclass parameter type has to match what BaseViewModel and BaseViewModel2 accept. So the base constructors move to kotlinx.coroutines.CoroutineDispatcher together with every subclass. I'm keeping the parameter names and order the same, which means only the types change at call sites.

Other things still need a look. That includes whatever else consumes these parameters: ActionDispatcherViewModel's constructor type, the DI modules or factories that currently supply AppDispatcher, and any remaining uses of AppDispatcher itself. Tests should be able to pass a test dispatcher directly, and view-model tests should confirm that actions still run on the given dispatcher.